The timestamp client tool has two robustness problems. It opens the TSA certificate file and never closes it. It also crashes with an array index error when a command-line switch is the last argument and has no value. The tool should release the file and treat a valueless trailing switch as missing.

Right now the certificate is loaded by passing a new FileInputStream straight into CertificateFactory.generateCertificate. Nothing keeps a reference to that stream, so it is never closed, and if certificate parsing throws, the handle leaks as well. I'll keep the stream in a local, parse inside a try, and close it in finally so the handle is freed on success and on failure. I'm using try/finally instead of try-with-resources because the existing code style looks older, so I'm probably not on a language level where that is clearly available.

findSwitch loops over args and returns args[j + 1] as soon as a switch matches, without checking that another element exists. If the switch is the last argument, that throws ArrayIndexOutOfBoundsException. I'll add the bound check j + 1 < args.length, so the loop keeps going and then falls through to whatever it returns when nothing is found. The callers probably already handle that not-found result. A test should cover a trailing switch with no value and confirm it is treated as absent, not a crash.